The send-money mobile number text watcher no longer compiles against the current UI library and adapter. It calls button methods and an adapter setter that are no longer available. It should keep its behavior: disable the Next button and hide the delete icon when the field is empty, enable and show them otherwise, and refresh the recents list.

Right now afterTextChanged in MobileNumberTextWatcher calls disable() and enable() on the RoundButton found by IdRes.sendmoneyNextButton. It also toggles the visibility of the CustomImageview delete image. The filtering path calls sendmoneyinputAdapter.setFilteredRecents(filteredList) and then notifyDataSetChanged(). The related code around it now uses disableButton() on RoundButton, as in AmountStyleObserver. It also moves toward Kotlin property access, as with InputAmountFragment assigning mobiquityUserWallet directly instead of calling a setter. So I am moving this watcher onto the same API. The button calls become enableButton() and disableButton(). The adapter's recents are set by assigning the filteredRecents property.

That property assignment only works if filteredRecents is a public var on the adapter. I still need to check that in the adapter. I could keep a setter method on the adapter instead, but matching the property style used elsewhere is more consistent. The null check on SendMoneyManager.zalreRioList stays as it is. A test should pin down three things. Empty text disables the button and sets the delete icon to GONE. Non-empty text enables it and makes the icon VISIBLE. A non-null recents list reaches the adapter and triggers a refresh.